On the student verification screen, coming back to the fragment refreshes only one selection label. Once a school is chosen, the grade and class labels are never refreshed, so they can show stale or empty text. When a new load returns no grades or classes, the previous list also stays in memory and can offer options from an earlier school or grade. Every chosen value should be shown, and empty results should clear the old list.

In onUserVisible the three checks form an if / else-if chain. As soon as schoolId is non-empty, tv_student_school is set and the grade and class branches are skipped, even when gradeId or classesId are set. A user who picks a school, then a grade and a class, sees only the school label refreshed. I'll make the three checks independent ifs so each label is set from its own id and name. Empty ids still leave their TextView as it is, which matches the current behaviour for unset fields.

The two data callbacks assign gradeList and classesList only inside the branch where data is usable. In any other case the old sorted list survives. After switching school or grade, a later picker could then show entries from the earlier selection. Adding an else that sets the list to null makes a failed or empty load clear it. I need to check that the code reading these lists handles null, probably by showing nothing or a prompt. A test should cover both cases: all three labels are populated when all ids are set, and an empty response resets the list.